The moment search screen has fallen out of step with the shared moments code. That code now has a new listener interface for card callbacks, new accessor names on moment details, and new entry points for action logging, scene constants and screen-rect lookup. The search fragment, its adapter and the sibling search screens still call the old names, so the search feature no longer builds. Search should compile again against the current shared APIs. It should behave exactly as before: media preview, copying, link, location and forward handling, list refreshes, and action logging under the search scene.

SearchFragment implements MomentCard.CardListener and RecyclerView.OnChildAttachStateChangeListener, and hands itself to the adapter through setListener(this). Several paths log moment actions through MomentActionManager.ActionDispatcher.addLogSync with MomentActionManager.Scene.Search.INSTANCE: the media preview, copy, link open, publisher open, like, forward and location. When the preview opens, it reads video and image data through getMomentContent() and owner ids through getPublisherId(). It computes the open and close rects with ScreenUtils.getViewRect. It refreshes the list by calling adapter.z(), which is an unclear name for what is probably a plain data-set refresh.

The shared layer has moved on. The card callbacks now live on MomentDetailListener.MomentActionListener, and the moment detail exposes getContent() and getParentId(). Logging goes through MomentActionManager.INSTANCE.addLogSync, the scene constant is Scene.SEARCH.INSTANCE, and the rect helper is ScreenUtils.getRectOnScreen. Nothing here is a behaviour change; the search code is simply calling names that no longer line up. The fix is to follow the renames rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing and hide which callers still need updating.

In the fragment I switch the implemented interface to MomentActionListener and move every content and owner lookup to getContent() and getParentId(). Every log call goes to INSTANCE.addLogSync with Scene.SEARCH. Both rect lookups in the preview use getRectOnScreen, and every adapter.z() becomes notifyDataSetChanged(). The setListener call gets an explicit cast to MomentActionListener. The fragment implements several listener interfaces, so a plain `this` is probably ambiguous if the adapter or its base offers more than one setListener overload. I still need to confirm that this is the reason. I also need to check that z() did nothing beyond a refresh before I swap it out. getParentId() must return the same publisher id that MediaContent expects as its owner, since the media viewer's long-click actions likely depend on it.

Some details must stay exactly as they are. The close-rect callback still returns a rect only when index + 1 <= imageViews.length and index >= 0, and it logs the end action each time it is given a valid index. The type == 4 check still decides between the video path and the image path. The copy path still checks both moment and content for null before copying and logging. onMomentClick still reaches into getContent().getLink().getUrl() with no null check on the link. That is unchanged here and needs a separate look.

SearchAdapter has to move with the fragment. Its listener field and setListener take MomentActionListener, its bind override becomes bindItem, BaseMomentHolder becomes BaseViewHolder, and its forward lookup reads getContent().getTime(). SearchPresenter implements SearchContract.SearchPresenter and overrides onFinish instead of onComplete. The tab, topic and user search screens swap notifyChanged for notifyDataSetChanged, getViewRect for getRectOnScreen, and getId for getAccountId. Other callers of the old names elsewhere probably need the same treatment.

The build is the main check, but behaviour should be pinned too. Opening a video from search should log VIDEO_SHOW, and closing it should log VIDEO_CLOSE, both under the search scene. Images should log IMAGE_SHOW and IMAGE_CLOSE. Copy should log TEXT_COPY, and link, publisher, like, forward and location taps should each log their action type with the search scene. A new search should clear the list and refresh it visibly.